When a user picks a photo that the camera stored rotated, and the upload is cropped to a square, the compressed image comes out sideways. The upright orientation from the file's EXIF data is applied only when no crop is asked for. Cropped uploads, such as talent publishing photos, should be turned upright before cropping, the same as uncropped ones, so people don't see their pictures lying on their side.

In PicUtils.compress, the code reads the picture's degree with readPictureDegree(path) and builds a Matrix with postRotate(degree). When cropSpecSize is greater than zero, it then returns cropSquare(cropSpecSize, bitmap) straight away. That happens before the rotated destBitmap is created, so the matrix never touches a cropped result. The existing comment even says a cropped result keeps the stored orientation. The fix I'd make is to turn the bitmap upright first, using the same Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true) call the plain path uses, and give that to cropSquare. Another option is to rotate after cropping. But cropping first and rotating afterwards means the crop is worked out on the sideways frame, and that is easier to get wrong for non-square crops. Rotating first keeps cropSquare's input the same as the frame the user actually sees. I'll also rewrite the stale comment.

For the test, I'll write a 200×100 JPEG into the cache directory, tag it with ORIENTATION_ROTATE_90 through ExifInterface, and call compress with a crop size of 600 and a 600×600 target. The output should be 100 wide and 200 tall. That pins down that the rotation is applied on the crop path, and presumably that cropSquare leaves an image smaller than the spec as it is. I still need to check that cropSquare really behaves that way for small images, and that passing null for the first and third arguments to compress is safe.